The bitmap encoder reports failures to the print status by passing bare numeric codes: 300 when the file is missing, 301 when decoding fails, and 302 when encoding fails. Readers cannot tell what these numbers mean without hunting elsewhere, and the same values are easy to mistype or let drift from their definitions. Status reporting should use the status codes' shared, named definitions so the meaning is clear at each call site.

Today `encodeFile` and the second encoding path call `PrintStatus.setStatus` with the literals 300, 301 and 302. They are used for three cases: a missing file checked through `FileUtils.fileExists`, an exception from `BitmapFactory.decodeFile`, and either an exception during encoding or a `result` that is not 1. Nothing at these call sites says what each number means, so every reader has to look up the mapping. A duplicated literal can also silently disagree with whatever the rest of the project treats as that status. Naming the codes on `PrintStatus` itself keeps the definition next to the setter that consumes it. I prefer that to a private set of constants inside this encoder, because other callers probably report the same codes and should share one source.

The values must stay exactly 300, 301 and 302, so anything that reads the status sees no difference. The control flow, including the null returns and the cleanup of `data`, `baos` and `canvas`, stays as it is. `PrintStatus` needs the matching public constants, and other classes that pass these literals should probably be moved over too; that still needs a look. A test should check that each named constant equals its old number and that a missing file still produces status 300.